Goods thumbnails in the shared list/grid view keep showing the default placeholder instead of the real picture. The image address seems to get the base URL added on top of one that is already complete, so the request fails. Each goods picture should load from its correct address.

In showGoods, which both the list and the grid use, the image is loaded by joining XFJYUtils.BASE_URL with the result of Tools.getSmallPicUrl(model.getGoods_pics(), 1). That string goes to Picasso, with goods_shop_list_default_img as both placeholder and error image. If the helper, or the goods_pics data, now gives a full address, adding the prefix again makes a broken URL. Picasso then quietly falls back to the error drawable, which looks exactly like the placeholder. I will pass the helper's result straight to Picasso. Once that prefix is gone, XFJYUtils is probably unused in this file, so its import goes too.

I could instead prefix only when the path is relative. But that would spread URL rules into the adapter, and the helper is the better place for them. Other callers of getSmallPicUrl that still add BASE_URL need a look, and so does the case of empty or missing goods_pics. A test should move the main looper forward so Picasso's delayed batches get delivered. It should then check that the requested URL is the helper's output unchanged, and that goods_img shows a real image rather than the fallback.